Ticket records show the play type where the bet time belongs, and the bet time where the play type belongs. Match listings show the away team as the league and the league as the away team. Both screens should show each value in its correct place.

In the ticket-list parsing, ticket.playType is read from the "betTime" key and ticket.time from "playType". The two keys are simply crossed. The match parsing has the same mistake: mi.league reads "away" and mi.awayTeam reads "league". The JSON carries correct values under correctly named keys, so the fault is only in which field each key is assigned to. The fix is to have each field read its matching key. I don't want to swap the fields at display time instead, because that would leave the model objects holding wrong data for every other consumer.

The other assignments next to these, such as orderId, amount, homeTeam and colorHex, already match their keys, so I leave them alone. Callers that might have compensated for the swapped values still need a look, because after the fix they would flip the values back. A parser test should feed sample ticket and match JSON and assert that playType, time, league and awayTeam each hold their own key's value.